The Huawei-map location picker checks location permissions using raw permission strings, a bare SDK level of 23, and the magic result value 0. This is hard to read and easy to get wrong. It also no longer matches the Google-map location fragment, which already uses the framework's named permission constants and grant results. I want the HMS fragment brought in line, with the same permission semantics as now: either fine or coarse location is enough, and both must be denied before location lookup gives up. The aim is to make future permission changes less error-prone.

In ChooseLocationHMSFragment, the perms array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The location getter returns null when the SDK is at least 23 and both checkSelfPermission calls return something other than 0. The map-ready code sets hasLocationPermission to true when either ContextCompat check equals 0. Behaviourally this is right, because 0 is the granted value and 23 is Marshmallow. But a reader has to know those magic numbers, and a typo in a string literal would compile fine and silently never match. The sibling ChooseLocationFragment, the Google-map variant, already writes the same check with Manifest.permission, PackageManager.PERMISSION_GRANTED and, after this pass, Build.VERSION_CODES.M.

My fix is purely a matter of naming. I swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, swap 0 for PackageManager.PERMISSION_GRANTED, and swap 23 for Build.VERSION_CODES.M. That means importing android.Manifest and android.content.pm.PackageManager. I'm not going to pull the checks into a shared helper across both fragments, even though the duplication suggests one. That would widen the change beyond a readability fix, and the two fragments differ in how they call the check: the getter uses the activity's own checkSelfPermission, while the map setup uses ContextCompat. I keep each call site's existing API.

The logic has to stay exactly as it is. The null-return condition still combines the two not-granted checks with AND, so coarse alone still allows a lookup. The hasLocationPermission flag still combines the two granted checks with OR. Since the constants equal the old literal values, the comparisons do not change. I should also check that Manifest resolves to android.Manifest and not to some app-level Manifest class in this package, which would shadow it.

There is little for tests to catch. If anything, a check should confirm that granting only coarse location still enables the my-location layer and lets the getter proceed past the permission gate. It should also confirm that denying both still makes the getter return null on API 23 and above.